In FollowedBrandActivity, the method that loads the followed-brand list is called exitOnDoubleBack. The name says it handles a double back-press to exit, not that it fetches data, so both call sites read wrong. It should carry a name that says it requests the followed brands. Behaviour stays the same.

Today initView calls exitOnDoubleBack to start the first load. The reload path also calls it, after clearing followedBrands and calling notifyDataSetChanged on brandAdapter. The method itself puts the site into a params map, posts it, and appends whatever brands come back. It never touches back-press handling, so anyone reading initView is misled. Several other activities have the same misnamed helper doing unrelated work: refresh setup, brand list requests, page updates, a cache-empty check. Each is getting a name that fits what it does, and this one should be named for the request it makes, requestFollowBrands.

This is a pure rename. The body stays as it is, including the append-only behaviour the doc comment warns about. The reload path must keep clearing the list before it calls the method, or brands show up twice. Both private call sites have to move to the new name. A test should check that a first load and then a reload leave the list without duplicates, the same as before.